The binding base classes and their Dagger field-setter helpers bound their type parameter to an unclear type, q3.a_2. Some of them also depend on oddly named Dagger and fragment types. Generated view bindings cannot be used with these fragments in any readable, type-checked way. Bound the type parameter to the standard ViewBinding contract so any generated binding fits.

ObjectInjectorSupport currently declares its class type parameter and both static setters, injectObjectInjector and injectViewModelFactory, as T extends q3.a_2. That name is unclear and does not state what the parameter really needs, which is the view-binding contract. BaseBindingInjectFragment itself is being rebounded to T : ViewBinding. Its other placeholder types are being replaced too: DialogFragment, HasAndroidInjector, DispatchingAndroidInjector and AndroidSupportInjection. So the helper must use the same bound. Otherwise the generic BaseBindingInjectFragment<T> in the setter signatures no longer lines up with the class. The setters stay plain field assignments. The child injector stays DispatchingAndroidInjector<Object>, unlike the sibling ChildFragmentViewModelSupport, which uses Fragment and gets the same bound change.

I could drop the bound or use a raw type, but matching ViewBinding keeps the signatures honest and consistent across BaseBindingFragment, BaseBindingDaggerFragment and the helpers. The new binding classes like FilledEditBoxBinding and DarkModeSwitchBinding implement ViewBinding, so they fit directly. Remaining q3.a_2 references elsewhere still need a look. A compile check should confirm that a fragment typed with one of those bindings can be injected through both setters.